The generated binding classes, SwitchListBinding among them, declare their constructors with a `BindingComponent` parameter. The androidx data binding API passes and expects a `DataBindingComponent`. Because of this mismatch the bindings don't line up with `ViewDataBinding.mapBindings` or with their superclass constructors. The binding classes should accept the standard androidx component type consistently, so they compile against the library and can be created the usual way. Behavior should stay the same.

Today both SwitchListBinding constructors take a `BindingComponent`. The two-argument one forwards that value to `ViewDataBinding.mapBindings` with a slot count of 15. The three-argument one passes it to the `FragmentConnectedAppsBinding` super constructor along with the cast views. Both of those library-side calls are written in terms of androidx's `DataBindingComponent`, so the parameter type is the odd one out. The fix is to change the parameter type in both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I considered adding an adapter or a type alias named `BindingComponent`, but that would add indirection for no benefit. Using the library's own type is simpler and matches what callers already hold.

Nothing else changes: the view-id map, the array size, the cast order and the dirty-flag handling stay as they are. The same substitution applies to the other binding classes that change alongside this one: ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, LayoutDataBindingImpl, FlexibleButtonBinding and FragmentLayoutBinding. Other bindings and their callers probably need the same change. Any place that constructs these bindings with the old type still needs a check. The superclasses probably already expect `DataBindingComponent`, but I'll confirm that. The key test is that the binding inflates against a real view hierarchy with a `DataBindingComponent`, including null, and maps the switches and root to the right slots.